After liking a post and pulling to refresh the user activity screen, the reload should show the Likes card with its new value. The screen should not fall into its error placeholder ("Something went wrong"). Refreshing must stay stable however often the list is rebound.

The method that builds the secondary hints list creates a fresh PagerSnapHelper every time it runs and attaches it to binding.secondaryRecycler. It probably runs again on each state render, which includes the reload after a pull. RecyclerView allows only one OnFlingListener. A second, different snap helper attaching to the same recycler probably throws, and that would explain why the refresh ends on the error placeholder instead of the updated Likes card. Attaching the same helper to the recycler it already holds is a no-op. So I keep a single PagerSnapHelper as a property of the view and reuse it each time.

The other option is to detach the old helper before attaching a new one each time. That adds bookkeeping and brings no gain. I still need to check whether the layout manager and adapter reassignment nearby behave when re-run.

The test signs in, opens the screen, likes post 112 and pulls. It then expects the Likes card subtitle to read 0.1 and the description to contain no "Something went wrong".